The wallet, buy and journey screens each build their own payment feature settings with cash deposits hard-wired off. The credits account and cash deposit options therefore cannot follow the app's remote configuration. They can also drift apart between screens: one controller's idea of which payment features are on may not match another's. The wanted outcome is that every screen reads the same payment feature settings, taken from the app's remote configuration, so that turning a feature on or off takes effect everywhere at once.

At present the WalletController injector calls PaymentFeatures.create(supportCashDeposits = false) inline and passes the result to both WalletViewModel and WalletView. The same call is repeated in TripGraph for JalbeNixViewModel. In BuyGraph it appears in the PaymentMethodsRepository, in SetupPaymentOptionsController's walletConfiguration, and in PaymentMethodsController's paymentFeatures. None of these reads configuration, and each builds its own instance. The cause is plain duplication: the value was never given one owner.

WalletGraph already holds cross-screen singletons such as serverTimeProvider and locationProvider as lazy properties, and TripGraph and BuyGraph already reach into app.wallet for those. So I'll add a lazy paymentFeatures there, backed by the remote config provider on the app.di.module AppModule. That class shares its simple name with the app.di2 AppModule this file already uses, so I import it under an alias, AppConfigModule. Every call site then points at app.wallet.paymentFeatures, and the now-unused PaymentFeatures imports in TripGraph and BuyGraph go away. I chose one shared lazy value over swapping in a remote config call at each site, because separate calls would bring back the risk of screens disagreeing.

One thing still needs a look: whether provideRemoteConfig returns values that stay fixed or ones that update live. A lazy property captures one instance for the life of the graph. If the remote config changes later, screens keep that instance. Also, the remote defaults may turn cash deposits on where today they are forced off, and that is a visible change. A test should check that the wallet, payment methods and JalbeNix view models all get the same instance, and that it reflects the configured flags.